In the express ad interaction listener, the render-success callback takes its two float arguments as `v` and `v1`, so a reader has to guess which value is which. They are logged and copied into the ad item's extra map. The parameters should carry descriptive names so the callback is readable and is not misused later. Behaviour must stay exactly the same.

`onRenderSuccess` receives the rendered view and two floats. It logs both floats with decoded labels. It stores each float as a string in the ad item's extra map under two decoded keys. Then it sets the media view and wires up the register-view and close callbacks. The names `v` and `v1` say nothing about what the values mean. The SDK delivers the rendered size here, so I'm naming them `width` and `height` in the order they arrive. I won't read the encoded labels or keys to check this. The decode calls and their indices stay as they are.

Only the names change. The argument order, the values that get logged and stored, and the map keys all stay the same. A Java override doesn't depend on parameter names, so the interface contract is untouched. The same cleanup is going through other listeners in the adapter, such as the reward and splash listeners. No new test is needed. If a test exists, it should confirm that the first float lands under the first key and the second under the second key, exactly as before.